The picture viewer that pages through a folder's saved photos has two problems. Large photos are shown at full size, which wastes memory and risks running out of it on big images. Each page should be scaled down to suit the screen instead. Also, saving to the album can go wrong if the cached photo has been deleted between the long press and the confirm in the album dialog. In that case nothing should be written to the media store, and the dialog should still close cleanly instead of failing or adding a broken entry.

Today the viewer pages the saved pictures of a folder in time order, opening at the tapped one. A long press starts the album-select dialog with the cached file as its "bitmap" extra, and confirming copies that file, inserts a media-store row and broadcasts a scan. The existing test only uses 100-pixel photos, so it never notices whether pages are decoded at full resolution. It also never covers the case where the file vanishes before the copy. The page probably decodes the file at its native size, and the dialog probably assumes the file is still there.

For the viewer I want the decode to be downsampled for the screen rather than decoded full size and shrunk for display, because downsampling keeps the memory saving. With a 1500-pixel photo the test environment should end up with a 750-wide bitmap on the page, which fits a power-of-two sample size. I'll check that against the screen metrics Robolectric reports. For the dialog, the confirm path should check that the source file still exists before copying or inserting anything. If it is gone, the dialog should just finish: no media row, and probably no scan broadcast either.

The test should use larger photos and assert the bitmap width of the first shown page. After the existing successful save, it should long-press the "3000" page, delete the file named in the started intent, start the album dialog with that intent and confirm. Then it asserts that the media store still holds exactly one row and that the dialog is finishing. Zoom behaviour needs a look so that the smaller bitmap still fills the page and the tap-to-close gesture keeps working.